The colour card screens break on some server data. In the type list, a type that holds fewer than three cards crashes the row instead of showing the cards it has. On the card detail screen, tapping Copy before any card has loaded (for example, when the request fails) should not put anything on the clipboard. It should tell the user there is no colour data yet with "暂无颜色数据，请稍候". Each type row should show at most its first three cards, and fewer when that is all there is. Both behaviours need tests so they do not regress.

Today ColorCardTypeAdapter fills each row's nested rvColorCardList by calling `item.sub?.subList(0, 3)`. That assumes every type holds at least three cards. When a type arrives with two, `subList` throws and the list cannot bind that row. Switching to `take(3)` gives the intended "up to three" meaning directly: five cards become three, two stay two, and a null `sub` still yields null. I prefer this to clamping the end index with a min of size and three, because `take` says the intent in one call and cannot go out of bounds. The comment beside it should say that a type may hold fewer.

For the detail screen, I still need to look at what the copy handler in FwColorCardInfoActivity does when no card has arrived. It probably works from an empty or absent colour list. The wanted behaviour is an early return that shows the toast "暂无颜色数据，请稍候" and leaves the clipboard alone. The existing happy-path test already pins the normal copy: the joined colours go to the clipboard and the toast is the colours plus "已复制到剪贴板". That path must stay as it is.

The tests belong in ColorCardTest. For the copy case, I point the MockWebServer dispatcher at a 500 response, build the activity, and settle until the server has seen a request. I then click `copyBtn` and assert the toast text. I also assert that the ClipboardManager has no primary clip, because an empty string put on the clipboard would otherwise slip past.

For the row limit, I bind a real RecyclerView with a LinearLayoutManager and a ColorCardTypeAdapter holding two types, one with four cards and one with two. Measuring and laying it out at 2000 by 2000 exactly should make both rows bind. Then I read the nested rvColorCardList adapter's itemCount from each child and expect three and two. The two-card type is the one that crashes today, so this test catches the regression. It needs imports for View, the RecyclerView classes, the adapter types, and assertFalse.